Several Hilt-generated fragment base classes, including the one for HomeTabDecisionMakerFragment, do their precondition checks, casts, context-fix lookups and default ViewModel factory setup through helpers with short, unclear names in com.valsafen.android.internal packages. Nobody reading these classes can tell what each call does without opening the helper. These classes should call the Dagger Hilt runtime's own APIs for this work, so their behaviour is readable, matches what Hilt documents, and stays correct when the Hilt library is updated. Behaviour on attach, injection and ViewModel creation should stay the same.

In this base class, the Activity overload of onAttach guards against a retained fragment being reattached to a different activity. It does this with f.d, passing a condition (no wrapper yet, or the wrapper's activity equals the incoming one) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectContextIfNeeded builds the context wrapper once through FragmentComponentManager and fills isSafeContext from bc0.a.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through gc0.a.b. inject sets injected to true before casting this via i.a and handing it to the HomeTabDecisionMakerInjector obtained from W0(). The names f, i, bc0.a and gc0.a say nothing about what they do.

I plan to point each call at the Hilt runtime directly. The state check goes to Preconditions.checkState and the cast to UnsafeCasts.unsafeCast. The context flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory. Arguments and call order stay as they are. I could instead rename the internal helpers or annotate them, but that keeps a second layer that has to track Hilt by hand, and the library already provides the exact entry points. I am assuming the old helpers behave the same as these Hilt methods. Before swapping, I need to confirm that, especially the exception type f.d throws and the exact meaning of what bc0.a.a returns. isSafeContext now holds a "fix disabled" result, so how getContext reads that field needs a look. The import of qc0.d is still present, and W0() is untouched.

The same replacement applies to the other Hilt_ fragment bases: Hilt_EventListFragment, Hilt_AdDialogFragment, Hilt_EventFragment, and further ones. Each keeps its own injector type and its injectFragment or inject method. Once nothing references the old qc0.f, qc0.i, bc0.a and gc0.a helpers, it is worth checking whether they can go. That needs a search across the project first.

A test should pin down several things. A first onAttach with an activity passes. A repeat attach to the same activity passes. Attaching to a different activity throws, with the message text unchanged. Calling both onAttach overloads injects only once. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass one.